On the game screen, the app can end up ignoring every touch. One way: open another user's community review, tap the reviewer's name so their profile starts loading, then press Back before it arrives. Another: open the editor for your own review, type a body, tap Save, then press Back while it saves. After either, the game screen stays visible but unresponsive, and the user has to leave it to recover. Backing out of a review or the review editor while its request is in flight should always leave the game screen fully usable.

Both paths have the same shape. The review screen and the review editor probably block touches on the host activity's window while a network call runs, by setting FLAG_NOT_TOUCHABLE, and clear it when the answer comes back. When Back closes the fragment first, the clearing probably never runs, or runs against a fragment that is already detached, so the flag stays on the window of GameActivity. I still need to read the reviewer-profile click handler in ReviewFragment and the save path in EditReviewFragment to confirm where the flag is set and cleared.

For the tests I want to check the exact symptom, the window flag, and not the internals of either fragment. A small touchable helper reads screen.window.attributes.flags and checks that FLAG_NOT_TOUCHABLE is clear. An openGame helper goes from MainDrawerActivity through gameSelected, so both tests start from a real GameActivity. Each test then opens its fragment through the screen's own entry points, communityReviewSelected or reviewGame, does the click, and calls onBackPressed. The reply comes back asynchronously, so the check goes through waitFor and polls until the window is touchable again. A single check made straight away could pass or fail depending on timing.

Two details matter. The review in the profile test has to belong to a different user ("user-2") so that tapping the username fetches a profile. The rating in the editor test belongs to the logged-in user ("user-1"). I set a body with setText before Save, probably so the save request is really sent and the editor does not stop on an empty field. The tests pin down that the game screen ends up touchable after Back, whatever the order in which the response and the fragment teardown happen.